Every armor set in the ghost mod builds its ArmorMaterial with a needless explicit cast to SoundEvent on the equip sound. The cast adds noise and may draw redundant-cast warnings. The sets should read cleanly with identical stats, textures and sounds.

Today ItemMulticam builds its "MULTICAM" material through EnumHelper.addArmorMaterial with texture prefix "ghost:crye-multicam_", factor 105, slot values 117, 119, 127, 138, enchantability 9 and toughness 0. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and the result is wrapped in a fully qualified cast to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing except clutter the call. The same cast appears in UCP, Vsr93, VZ95, Berezka, MTP, M81, Flora1 and KLMK. Some spell it fully qualified and some use the imported short name, and I want them all consistent.

I'll drop only the cast and keep everything else identical. That includes the empty ResourceLocation here and "block.fire.ambient" in KLMK. I won't swap in a helper or a named sound constant, because that would change behaviour or lookups. I still need to confirm the registry's generic type, because if the getter returns Object the build breaks. The check is simply that every file compiles and the materials register unchanged. The remaining armor files still need the same edit.